The server album test that plays an album and then shuffles it is flaky. Its wait for playback treats any current song as a match. A song left over from an earlier test can already be current, so the wait can end too soon and the title check then fails or passes by luck. The wait should hold until one of the album's expected songs is actually playing.

Right now the playing() helper waits with ShowScreen.until until PlayerManager.currentSongState holds any non-null value, then casts that value to ContentModel. PlayerManager is static state, so a song from an earlier test in the same run can already be current. The wait then finishes at once, before "Play all" has taken effect, and the assertion on "Blue River" sees the wrong title. The shuffle check has the same weakness. If the first song stays current, the membership check can pass without proving that shuffle started anything.

I'll have the helper take the titles the caller expects and wait until the current value is a ContentModel whose title is one of them. The instanceof check also covers a non-ContentModel value that would have broken the cast. Resetting PlayerManager between tests is another option, but it touches shared setup and other tests. Naming the expected titles keeps the fix local. The test should pass "Blue River" after "Play all", and both "Blue River" and "Red River" after shuffle. The existing title and mediaUri assertions stay as they are.